When saving a word list over an existing .vbuster file, closing the overwrite confirmation dialog silently overwrites the file, because only an explicit No cancels. Closing the question should keep the existing file, and only an explicit Yes should overwrite it, so that data is not lost by accident.

The save handler in MenuListener appends ".vbuster" when the name lacks it. If the file exists, it asks with showConfirmDialog using YES_NO_OPTION and returns only when the answer equals NO_OPTION. Closing the dialog returns CLOSED_OPTION, which is not NO_OPTION, so the code goes on and overwrites the file. Any other non-Yes result would overwrite it too. I'll change the test to "not YES_OPTION", so Yes is the only answer that proceeds. That is better than also checking for CLOSED_OPTION, because it fails safe for any result I didn't list. The comment needs to say the reverse of what it says now.

A GUI test should open save, pick an existing file through the chooser, and then do two things. First, close the question with a window-closing event, and the content should stay unchanged. Second, answer Yes, and the file should be rewritten and load back correctly. For that the test helpers need a way to grab the modal dialog. Separately, Data.save should close its writer inside the try, so a failed flush, such as one on a full disk, reaches the caller as an IOException.